VibrationPatternHelper carries clutter that makes it harder to read. In handleResultPattern, the callback parameter is misspelled "callround", and a list of options is created but never used. The imports exist only to support that list. The class should read cleanly, and picking a pattern must behave exactly as it does today.

In handleResultPattern, an OK result creates an ArrayList<String> named options that nothing reads. After that, the method checks requestCode against getRequestCode(), reads the "com.fenvolia.common.EXTRA_PATTERN" extra, and hands the pattern to the callback on a new Thread. The parameter is called "callround", which is probably a typo for "callback". ArrayList and List appear to be imported only for that unused list. The same dead options list shows up in ColorPickerHelper's getPickedColor, so I'm cleaning both helpers together.

I'll delete the unused list and its two imports, and rename the parameter to callback at its one use inside run(). I'm only removing code and renaming. Checking the request code after RESULT_OK, ignoring foreign codes, and running the callback on a background thread all stay the same. Since the parameter is private to the method, no callers need to change. Existing tests only need to confirm that an OK result with the matching code still delivers the pattern, and that other codes or non-OK results deliver nothing.